The global-layout callback in ToolDialogView uses the variable names rootView1, rootView2 and i2 for the children it walks. These names don't say which level of the view tree each one is. I want clearer names for the direct child and grandchild views, and for the inner loop index, so the traversal is easier to follow. Behaviour must stay exactly the same.

In onGlobalLayout, the code loops over the children of mRootLinearLayout and skips any that isn't a RelativeLayout. For each RelativeLayout it loops over that layout's children and skips any that isn't a LinearLayout. For each match it removes mRootWrapOnGlobalLayoutListener from the view tree observer, passes that view's width and height to mRootWrapContentSetSizeRunnable.setSize, and marks mToolDialogPreference as used. The names rootView1 and rootView2 suggest both are roots, but they are really a child and a grandchild of mRootLinearLayout. So I'm renaming them to child and grandchild, and the inner index i2 to the usual j.

This is a rename only. The instanceof checks, the listener removal, the size reads and the setUsed call stay exactly as they are. I'm also leaving the local named linearLayout alone even though it holds a RelativeLayout; renaming it would be a sensible follow-up but belongs in a separate change. All the renamed variables are local to the method, so nothing else needs to change. No new test is needed, since behaviour is identical; any existing tests for dialog sizing should still pass.